The backup screen of the Knox backup app can crash around runtime permission handling. If the accounts or calendar permission is denied while that source's preference isn't present, or if the permission result arrives with no grant entries (for example when the request is interrupted), the fragment throws instead of just recording the deselection. After the fragment is destroyed, background callbacks and dialog listeners can also still reach it. Denied permissions should simply untick the source when it exists, empty results should count as not granted, and a destroyed fragment should stop receiving callbacks.

Right now, when GET_ACCOUNTS or READ_CALENDAR comes back denied, the fragment calls BNRUtils.saveSelectionBackup to save that the source is deselected. It then looks up mSourcePreferenceMap.get(MetaManager.mAppList[0]) or mAppList[1] and calls setChecked(false) on whatever comes back, with no null check. That happens in two places: the per-permission loop around line 828, and the accountsIndex branch in onRequestPermissionsResult. If the map has no entry for that app, the lookup gives null and the call throws. That can probably happen when the source isn't listed on this device or the preferences haven't been built yet. I'll guard each lookup with a null check. The saved selection still gets written either way, so the stored state stays right even when nothing on screen needs unticking. I'm not pulling the lookup into a helper, because adding the guard where it's used keeps the change small.

onRequestPermissionsResult starts result at true and only flips it inside the loop over permissions. When the system cancels the request, grantResults and permissions can be empty, and the method then treats an empty result as granted. Starting result from grantResults.length > 0 makes an empty result count as not granted. The loop still runs over permissions.length, so this leaves the case alone where the two array lengths differ.

In onDestroy the fragment cancels dialogs and removes its receiver, but mMetaManager keeps its handler and DialogManager keeps its listener. Both probably point back at this fragment, so a late message or dialog callback could touch a dead fragment. I'll clear both with null before super.onDestroy(). Someone still needs to confirm that setHandler and setListener accept null and that their callers check for it.

Tests should cover three things. First, a denied accounts or calendar permission with no map entry should not crash and should still save false. Second, empty grant arrays should produce result false. Third, after onDestroy, the handler and the listener should both be null.